The coupon list screen identifies its server request with a bare number, 25, both when it sends the request and when it matches the reply in onSuccess. Nothing says what 25 means, and another screen could reuse the same number by accident. The wanted outcome is that this request is identified by a named, shared request code, so that the call and its handler visibly belong together and stay in step.

Right now MyCouponsFragment sends returnCustomerCoupons through WSRequest.sendRequest with a literal 25 as the request code, and onSuccess switches on that same 25 to stop the srlCoupons spinner and fill the list. The link between the two exists only because both spots happen to say 25. If one is edited and the other is not, the reply falls through the switch and is quietly ignored. Other fragments have the same problem with their own bare numbers for their calls. I am already moving those to named constants in WSUtils.ApiRequestCode, so this screen should do the same.

I am using a constant on that shared holder and not a private field in the fragment. That way every request code lives in one place, and a clash between screens shows up when someone reads the list. The switch case needs a compile-time constant, so the field has to be a static final int. I also need to check that the value of REQUEST_CODE_CUSTOMER_COUPONS_LIST does not collide with another code that the same listener might receive. Behaviour should not change. A test should check that a successful coupons response still reaches the list branch and clears the refresh spinner.